In the guide overlay, pressing D-pad up or down while focus sits on a child that can handle the key can make the key get handled twice, e.g. focus jumps two steps instead of one. Each press should move focus once, and the up/down navigation callbacks should run only when no child takes the key.

Right now the up and down branches in dispatchKeyEvent call super.dispatchKeyEvent(event) inside a combined condition. When a child consumes the key, the whole condition turns false, nothing returns, and control falls past these branches. The rest of the method probably hands the event to super again, so a consumed key reaches the children a second time. That is most likely the double move. For the down branch the same fall-through happens whenever navigateDownListener is set.

I want super.dispatchKeyEvent called once per key. For up, I return true right away when a child consumes it. Otherwise I run navigateUpListener, or try focusUpView as before. For down with a listener, I always return true and run the listener only when the children don't consume it. Down without a listener stays on the fall-through path. A test should check that one up or down press moves focus exactly one step among the children. It should also check that each callback fires only when no child consumes the key.